In the app-order editor, swiping between pages goes wrong with two fingers. If I drag a page part of the way with one finger, put a second finger down, then lift the first, the pager treats the second finger's position as a continuation of the first finger's drag. It jumps to another page even though the second finger never moved. The page should carry on from where it is and follow only the motion the remaining finger actually makes. This should match how the launcher's other touch surfaces now handle a finger being swapped mid-gesture.

While a swipe is in progress, DraggableGridViewPager's touch handling keeps a downX where the gesture started and a lastX for the previous move. It reads x from the event, which is the first pointer's position, and on ACTION_UP it decides from the total distance whether to change page. It does nothing on ACTION_POINTER_UP. So when the first finger lifts, the next ACTION_MOVE reports the remaining finger as pointer 0 and x leaps to that finger's position. The gap between fingers then counts as swipe distance, and the page flips without anyone dragging that far.

The fix is to rebase when the first finger (action index 0) lifts. I shift downX by getX(1) minus the current x and set lastX to getX(1). The distance already dragged is kept, and later moves are measured from the surviving finger. If a later pointer lifts instead, x keeps coming from pointer 0 and nothing needs to change, so the index-0 check is enough. Tracking pointer ids with findPointerIndex throughout would be more general. But this code works with plain x throughout, and I am making the same index-based correction in SlideLayout, PaintSurfaceView and DragController, so I am keeping it small and consistent. Three or more fingers are probably still not fully handled, and I am leaving that alone.

The test in OrderEditorTest installs 18 apps, probably enough for a second page, and builds DraggableGridViewPagerTestActivity. It drags from 0.8 to 0.6 of the width in four moves, a fifth of the page. Then it puts a second finger down at 0.2 of the width, lifts the first, nudges the second by 2 pixels and releases. It asserts getCurrentPage() is still 0. That holds only if the jump from 0.6 to 0.2 is not counted as swipe. The multi-pointer events come from the shared CropImageViewTest.touchAt helper.